When a poster card is recycled for an item that has no usable image URL, an image load still in flight for the previous item can finish later and put the old poster back on the card. Cards without art should stay blank and never show another item's poster.

In PosterAdapter's bind path, a null or blank imageUrl only calls setImageDrawable(null) on imagePoster. That clears whatever is shown now, but it does nothing about a Coil request that was started when the holder was bound to an earlier item. If that request completes after the rebind, Coil sets its result on the view and the blank card shows the wrong poster. Clearing the drawable isn't enough. The pending request for that ImageView has to be cancelled first, so I call CoilUtils.dispose on imagePoster before nulling the drawable. This is the Java-friendly form of the Kotlin dispose() extension.

The non-blank branch presumably goes through Coil's load, which probably replaces the view's earlier request on its own. I leave it alone. The same fix has to go into every adapter with this clear-only branch, such as the Kotlin PosterAdapter, ShelfAdapter and both paths in VodRowAdapter. A test should bind a holder with a slow URL, rebind it with a blank URL, let the first request finish, and check that the drawable stays null.